The CreateFmFragment_ subclass imports its builder and view-notification helpers from an unclear "unnamed" package rather than the standard AndroidAnnotations API. Its Builder is untyped, so build() returns a plain Object that callers must cast. It should use the real library types so the builder yields a typed CreateFmFragment and stays consistent with the other generated fragments.

Today CreateFmFragment_ pulls FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from a package called "unnamed". Its Builder extends a raw FragmentBuilder, overrides build() to return Object, and create() passes this.a to setArguments. The other generated fragments are being moved onto org.androidannotations.api.builder and org.androidannotations.api.view, and the library's FragmentBuilder is generic, so this file has to follow. I switch the four imports to the real packages. I make Builder extend FragmentBuilder<Builder, CreateFmFragment>, and I narrow build() to return CreateFmFragment, which is the covariant return the generic base expects. The library names the arguments bundle args, not a, so create() must read this.args.

The notifier swap in onCreate goes through replaceNotifier, which the library already uses, so it only needs the new import. Call sites that cast build()'s result can drop the cast; I still need to check them. A test should confirm that builder().build() returns a CreateFmFragment_ instance and that arguments set on the builder are the ones the fragment reports from getArguments().